On the OA screen's name search, tapping a result marks every row whose name matches the tapped one, so people who share a name all look selected. This hides which person will actually be used. Only the tapped row should be marked. Also, a new search should not keep the previous pick as the current selection.

In the item click handler I record user_id and real_name from the tapped row. If that row is not already chosen, I loop over searchLists and set isChoose by comparing each row's getReal_name() with real_name. Duplicate names therefore all show as selected, while user_id holds only the tapped row's id. Comparing user ids would also work, but the loop already has the index, so comparing i with position is the most direct way to mark exactly the tapped row. The loop bound is still searchLists.size() while it indexes mSearchData, and I assume the two are the same list or the same length. That needs a look.

When a new search response arrives, the code clears searchLists and notifies the adapter, but user_id stays set from the earlier pick. I'll reset user_id to null at that point, right after searchLists.clear(). real_name is left as it is, and code that reads it may need checking. A test should tap one of two rows with the same name and check that only that row is marked and that user_id matches it. It should also check that a fresh search leaves user_id null.